When the music launcher activity is recreated, for example after a configuration change or after the process is restored, the tabs that come back on screen no longer refresh. Deleting a song from the songs tab leaves its artist on the artists tab, and the albums and playlists tabs go stale in the same way. After recreation, the launcher's refreshes should reach the tabs the user actually sees, just as they do on a fresh start.

Right now onCreate always builds four new tab fragments, TabSongsFragment, two TabAlbumsAritistFragment instances and TabPlaylistFragment, and keeps them in songsTab, albumsTab, artistsTab and playlistsTab. When the activity is recreated, the fragment manager restores the old tab fragments during super.onCreate. The pager probably reuses those restored fragments and never asks getItem for the new ones. The refresh methods then act on the fresh instances in the fields, which are never attached or displayed, so the visible tabs stay stale.

I could try to make the pager use the new instances. It is simpler to capture the restored fragments. onAttachFragment runs when the manager attaches each restored fragment inside super.onCreate, which is before the tab-construction code runs. I can sort the fragments by type there. The songs and playlist tabs are easy. The albums and artists tabs share a class, so I tell them apart by the "IS_ARTIST" boolean in their arguments. That only works if the constructor puts that flag into the arguments bundle, which I still need to confirm. I also need to check that getArguments() is never null for these fragments. Then onCreate creates a tab only when its field is still null, so a fresh launch behaves as it does today.

The test should recreate the launcher and confirm that the launcher's refresh reaches the restored tabs. It should delete a song whose artist has only that song, from a songs-tab row menu, and confirm the dialog. After idling, the artists grid on page 2 should hold one fewer entry, and that count should be asserted exactly.